Every call to getSharedPreferences in PhoneInfoManager passes a bare 0 as the mode. This covers the "pixel", "ip" and "location" stores. A reader has to remember what 0 means, and the call sites do not match code that names the mode. The same bare 0 appears in DeviceIdApi and NormalService. The mode should be written as the named Android constant everywhere so its intent is clear at a glance. Stored data, keys and defaults must stay exactly as they are, and nothing should change at runtime.

In PhoneInfoManager, the method that builds the user-agent-style info string reads the "pixel" preferences twice, once for height and once for width, and the "ip" preferences once. getAddrInfo reads "ip" again and writes the resolved region and ISP into "location". Each of these calls passes the literal 0. That value is what Context.MODE_PRIVATE stands for, so swapping in the constant keeps the same file and the same behaviour. Only readability is at stake. The keys ("height", "width", "value") and their defaults (0 and "-") stay untouched.

I could pull each preference name into a constant, or wrap the repeated lookups in a helper. That would tidy the double read of "pixel", but it reaches further than the need, which is only to make the mode readable. So I replace each literal in place and change nothing else. The other files get the same treatment: DeviceIdApi's "did" read and write, and NormalService's "read_msg_now_time" cursor. PhoneInfoManager already takes a Context parameter and uses the Context type, so Context.MODE_PRIVATE should resolve there. I still need to check that each other file has the import it needs.

There is no new logic to test. The check that matters is that the strings and values read before and after the edit are the same. The built info string should keep its height*width segment and its ip value, and "location" should still be written under "value". A quick search for any remaining getSharedPreferences(…, 0) call left behind would finish the job.